The sales-opportunity detail screen shows only the opportunity's own fields. It does not show the follow-up records on the opportunity or its edit history. It also gives up when the phone has no local copy, which happens for one a colleague just created. Users should see the follow-ups and the history, and the detail should still open when it is only on the server.

Today SalesOppDetailActivity loads the opportunity only through SalesStageService.getLocalOpp. If that returns nothing, the screen shows sales_opp_not_exist and finishes, so a row opened before a sync is a dead end. The screen also has no place for follow-up records or change history, though those live on the server. My plan has three parts. When the local lookup is empty, I fetch the single opportunity with a new server get request (protocol 64/15) and store the result locally, then read it again with the fetched copy as a fallback. I show the records through the existing CustomerRecordAdapter in sales-opp mode, keyed by salesSid. I show the history through an edit-history adapter in its own list. Reusing the customer record adapter is cheaper than writing a new one. The fetch has to handle a server error or a missing sales_chance and report the server's result code, or the opportunity as not existing when no result comes back.

The test adds a colleague's follow-up through ComRecordFetcher.createComRecord and then deletes the phone's copy via SalesOppDao. It then opens the row and waits until the detail shows the follow-up text. It also waits for the history's creation line, which is add_field with the sc_name label and the opportunity name. Finally it asserts the activity is not finishing.